The shell UI tests each open their section through their own copy of the navigation logic. They wait for the "Ещё" button, then either tap the tab by its localized content description or fall back to the "more" popover. The copies have drifted apart. Tracking uses hard-coded Russian, gate never falls back to the popover, and users and retrans match the tab by text. The tests should open a section by a stable name and stay reliable whether the tab fits in the bar or not.

Today the tracking test waits up to 30 seconds for "Ещё". It builds the tab label with trp("вкладка", "Трекинг") and looks for a clickable node with that content description. If it finds one it clicks it. Otherwise it opens "Ещё" and clicks "Трекинг". Buildings, gate, users and retrans each hold their own version of this. The gate one assumes the tab is always in the bar. The users and retrans ones match on text and not on the content description. Each test is coupled to the bar layout and to translated labels, so a change in tab width, ordering or wording breaks them one at a time.

I'll move this into one shared rule.openSection helper in the smartvision package that takes a section key such as "tracking", "buildings", "gate", "users" or "retrans". It should do its own waiting and handle both the bar and the popover. Then each test becomes a single call. The now-unused imports (hasClickAction, hasContentDescription, onNodeWithText, performClick, trp) drop out. The tracking test should still wait for "1 на связи · 3 всего", which pins that the right section actually opened. The helper needs checking for the case where the bar overflows.